On the update hotel details screen, saved details wrongly tick the "same as owner" boxes for WhatsApp and email whenever those fields are non-empty, even when they differ. Gallery picks for the selfie, personal ID and business ID images cannot be told apart. Both should reflect the user's real data.

When the saved details load, the code sets isSameWhatsapp to checked whenever WhatsappNo is non-empty, and does the same for isSameEmail with Email_id. A hotel with its own WhatsApp number therefore shows as "same as owner". I will set each checkbox from a real comparison: WhatsappNo against OwnerNumber, and Email_id against EmailID. I keep this inside the existing non-empty guards, so an empty value still leaves the box alone. I compare rather than never ticking, because when the values do match the box should still read as checked. The setText call comes after the checkbox is set, so the loaded number stays in the field.

The selfie, personal and business buttons all launch the bottom sheet with 0 as the gallery code. That means onActivityResult cannot tell which slot a picked image belongs to. I will give them the distinct codes 4, 5 and 6, with one small helper. The helper sets the chosen image on the right view, dismisses the sheet and returns the real path. Personal and business picks upload immediately, like their camera branches. The selfie pick only stores selfiePath, which probably matches how selfie uploads happen elsewhere, but that still needs a look.

The test should pin down that a distinct WhatsApp number in the fixture leaves is_same_whatsapp unchecked.